The shared Compose helpers in the common UI library (YrTheme, YrComposableTheme, asBitmap, asImageBitmap, vectorAsImageBitmap) sit under a `talbenia` package whose name says nothing about what it holds. They should live under a package that plainly names Compose, so contributors can find and recognise them.

Today GraphScreen and many other Compose files across the feature modules (graph, ten-days, weather warnings, history, settings and the app itself) import the theme objects and bitmap helpers from `no.renrolor.yr.library.commonui.talbenia`. The name `talbenia` is unclear and gives no hint that this is the Compose theming and image-conversion code. The package is being renamed to `no.renrolor.yr.library.commonui.compose`, with the `theme` subpackage kept beneath it. So each consumer's imports have to change from `talbenia` to `compose`, and the rest of every file stays as it is.

I considered keeping typealiases or forwarding functions in the old package for a transition period. Nothing outside the project seems to depend on it, so a clean rename with every import updated in the same change is simpler. The source files in the library itself also have to move and get new package declarations, and I still need to check for stray fully qualified references to the old name. The real check here is that the whole project compiles. No behaviour changes, so no new test is needed.